The account registration form sends the apartment, address, birthdate, province, surname and residence values to the server exactly as typed. A space, "&" or "=" in any of them breaks the request or splits it into parameters the user never meant to send. An untouched birthdate field also sends its placeholder text "aaaa-mm-dd" as if it were a real date. The gender choice cannot stay unanswered, because the device always marks one option. Field values should arrive intact, the placeholder should not be sent, and leaving gender blank should be possible.

Today the send path builds `responseData` by plain string concatenation. Each non-empty field adds its key ("&no=", "&ap=", "&fe=", "&pr=", "&lo=", "&pa=") followed by the raw `getString()`. Any reserved character in user text therefore ends up in the query string unescaped. An address like "Calle 5 & 6" adds a stray parameter, and spaces are not valid there at all. The fix is to escape each value on its own. Escaping the whole assembled string would also escape the "&" and "=" separators, so I pass every field value through a URL-encoding routine in `TextUtil` before appending it. I still need to check that routine's handling of non-ASCII letters, since surnames and provinces will often contain accents.

The birthdate check only tests `size() > 0`, and the existing comment admits that the field holds its template "aaaa-mm-dd" until edited. So an untouched field always sends that literal text. I add an exact string comparison against the template so it is skipped like an empty field. Partial edits of the template are still sent as they are, and I leave that alone here. I also update the comment so it no longer describes the old behaviour.

For gender, the comments say no option is marked at creation and that se=3 goes out only when neither index reports as selected. An EXCLUSIVE `ChoiceGroup` can mark an option on its own on many devices, which makes that branch unreachable. Switching to MULTIPLE lets both options stay unmarked. The catch is that both can then be marked at once. I need to check how the se=1/se=0 branch resolves that case, and whether something outside this form keeps the two options mutually exclusive.

Tests should cover a value with spaces and "&" arriving as a single escaped parameter, and an untouched birthdate producing no "fe" key. They should also cover sending with no gender marked and getting se=3.